Activities and helpers cast view-binding fields back to the types they already have, for example `(QuateTorTopBarView) viewBinding.topBar` and `(AiComparisonImageView) viewBinding.comparisonImage`. These casts add noise, hide the real binding types, and make each line look riskier than it is. The casts should go, with no change in behaviour.

In `PelviNorActivity`, the setup code reads `topBar` and `comparisonImage` from `ActivityAiPicMosaicBinding` and casts them to `QuateTorTopBarView` and `AiComparisonImageView`. Generated binding classes already give each field its declared view type, so the casts only restate it. The same pattern shows up in several other activities and listeners: `AiZaltaRelMakeActivity`, `LorbeVikPlayActivity`, `AmendFramesActivity`, and the inspiration list observer and scroll helpers. I'll strip the casts across all of them so the code reads consistently.

The one risk is a layout where the XML tag is a supertype, such as a plain `View` or an `<include>`. There the field's type would really differ and the cast would matter. I still need to check each layout for that. After the edit, the compiler catches any mismatch, because a wrong type fails to build. No runtime behaviour changes. A build, plus opening the screen once to confirm the comparison animation still starts, is enough.